The text demo panel has fallen out of step with the typesetting and page-turn helpers it calls, so it no longer builds against them. The preview still has to drop stale typeset measurements when settings change and still has to draw its box frame correctly.

Today the panel calls BaseTypesetter.clearIdealEditionRatio() when settings.isTypesetDirty() is true. It also passes getMeasuredWidth() and getMeasuredHeight() into PageTurnHelper.drawBoxFrame. Both calls now target signatures the helpers no longer expose. The typesetter's cache reset is reached through clearTypeset2(), whose name is unclear, and drawBoxFrame takes only the canvas. I'll switch both call sites and keep the surrounding logic as it is: the dirty-check guard and the getBoxPadding() lookup before the frame draw. I'm not adding a local wrapper, because the helpers already own these responsibilities.

The frame now has to size itself without the view's measured dimensions. I should probably confirm it uses the same page box the panel draws into, or the preview could misalign. BackgroundChooseActivity now calls loadSettings() instead of initPanel(), so I need to check that the panel's entry point matches that name. A test should check two things: after a typesetting change, the preview re-measures with current values, and the frame is still drawn around the content box.